The email form's fields have misleading names. The field that holds the sender's name is called "from", the one for the sender's address is called "to", the recipient's address lives in "subject", and the send helper labels its arguments category, type and mode. This makes the form easy to wire wrongly. Each field and parameter should be named for what it really holds.

When BUTTON_SENDEMAIL fires, ReadingScreen passes emailFieldFrom, emailFieldTo, emailFieldSubject and emailFieldBody to AffirmHelper.startAffirm, in that order. The contact picker in Run shows what these fields really hold. Target 0 puts the contact's name into emailFieldFrom and the address into emailFieldTo. Target 1 puts the address into emailFieldSubject, the field bound to R.id.toEmail. So they hold the sender's name, the sender's address and the recipient's address. I am renaming them emailFieldFromName, emailFieldFromAddress and emailFieldToAddress. In startAffirm and AffirmThread, category, type and mode become fromAddress, toAddress and body.

This has to be a pure rename. The argument order in startAffirm stays the same, and so does the order of values in the hash format string, which the comment there says must not change. In ReadingScreen, both the send call and the showFields visibility toggle use these fields. AppState, Run and EmailTest must change at the same time. The existing EmailTest checks on which field the picker fills for each target should keep passing with only the names updated.